Fetching the localized Amazon link for a story crashes or leaks an unhandled exception when the network call fails, for example when the device is offline or the connection drops. The failure should come back as a normal error result so callers can handle it gracefully.

Right now getAmazonLocalizedUrl calls amazonRedirectUrlService.getLocalizedUrl(slug) directly and only inspects the response afterward. Only a 307 counts as success, with the link read from the Location header; any other status becomes DataResult.Error. That covers HTTP-level outcomes. But when the request never completes, such as no connectivity, a timeout, or a reset connection, the suspending service call throws an IOException. Nothing catches it, so it propagates out of a function whose return type promises a DataResult.

I'll wrap just the service call in a try/catch for IOException. I'll log it with Timber, as this class already does, and return DataResult.Error built through errorHandler.getError(e). That way the mapping probably matches the other error paths. I'm catching only IOException rather than Exception, so programming errors and coroutine cancellation aren't swallowed. The 307 handling stays as it is. A test should stub the service to throw an IOException and assert that the result is a DataResult.Error carrying the mapped error, with no exception escaping.